The car editing dialog writes features, comment and photo into CarMessage fields whose names no longer match the car model's current ones (options, label, imageUrl). The dialog needs to use the current field names, so saved cars keep their options, comment and picture.

Right now the save path in DialogAction builds a CarMessage from brand, model, plate, seat count and year. It then sets car.features to the feature list, or to null when that list is null or empty. It sets car.comment from the comment text and car.photo from TextExtractor.extractText on controller.pendingImage. If that read throws IOException, it restores pendingImage from profile.car.photo when there is a saved car. CarMessage now names these fields options, label and imageUrl, so every one of these accesses has to move to the new name, including the read of profile.car in the catch block.

This is a pure rename, so the behaviour stays the same. Empty feature lists still become null. On failure the dialog still logs, restores the saved image or null, applies it, shows the imageNotAvailableDialog alert, and saves nothing. Other places that read or write these CarMessage fields probably need the same rename and still need a look, along with any serialization keys. A test should save a car with features, a comment and an image and check that options, label and imageUrl are set. It should also check that an unreadable image restores the previous imageUrl.